The handler for opening a live trading account is a near copy of the one for binding an account. The only difference is the failure toast, "开通失败" versus "绑定失败". Every fix has to be made twice. The binding handler should be reusable with its own failure message so the duplicate can go.

BindAccountHandler dismisses the activity's loadingDialog and passes the body to handleResponse on success. On failure it dismisses the dialog and shows a fixed "绑定失败" toast. OpenAccountHandler repeats that whole class and changes only the toast text. I can keep a single implementation by storing the failure message in a final field. A second constructor takes that message, and the existing one-argument constructor delegates to it with "绑定失败", so current callers keep today's text. OpenAccountHandler then extends BindAccountHandler and calls super with "开通失败". I prefer this to adding an abstract message hook or passing a flag, because the text is the only thing that differs.

The same duplication exists between CircleCreateCallback and CircleUpdateCallback, and I plan to fix it the same way. CircleUpdateCallback's success path has to be checked against the create one before I fold it in. A test should cover both outcomes. A failed open request should toast "开通失败", and a failed bind should still toast "绑定失败".